Precompiled callers look up several Compose UI node internals by short names, and those names do not resolve in this file today. The missing entries are the DelegatableNode helpers (requireOwner, and taking the last entry off a node stack), the SemanticsModifierNode, DelegatingNode and LayoutNode type names, shouldMergeDescendantSemantics, LayoutNode's node chain and its head, and DelegatingNode's delegate. Callers that traverse or merge semantics fail to link until these names exist with their expected behaviour.

Right now this file only carries object m_2, which exposes ComposeUiNode setters such as SetMeasurePolicy and SetCompositeKeyHash as plain fields. Callers that walk the modifier-node tree also need requireOwner, a way to pop from a MutableVector, and access to LayoutNode.nodes, NodeChain.head and DelegatingNode.delegate. Several of these are internal to the library, so reaching them needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_* suppressions wherever a public alias or extension exposes an internal type. I'll add an object q_2 holding @JvmStatic g and b, because the callers expect static methods on a class. For the other members I'll use typealiases and extension properties and functions, since the callers use them as instance accessors (w0, x, e, p). The stack pop has to return null for a null or empty vector, and otherwise remove and return the entry at lastIndex, so that it behaves like a pop and not a poll from the front.

Another file in this package probably also defines q_2 and K_2, and they would clash if both sit in the same package. I still need to check that each lives in its own package. A test should pin down that b pops the last element and returns null on an empty stack. It should also check that x.e gives the head of the layout node's chain, that p gives the delegate, and that w0 mirrors shouldMergeDescendantSemantics.